Network clients across the app reach the authorized API factory in many inconsistent ways: different holder accessors, differently named auth enums and several factory names. This makes the code confusing and hard to maintain. Every client should obtain an authorized API service through one uniform entry point with a single auth type.

In NewsClient, both fetchNews and fetchNewsItem first call ApiClientFactory.getApiClient() and then create(NewsApi::class.java, ApiClientFactory.ApiContext.Authorized) on the result. Other clients do the same thing with ApiClientFactory.client, ApiFactory.instance, ApiFactory.Holder, ApiProvider.Holder.instance and AndroidHttpClientFactory.Holder.instance, each with its own auth enum: Type, AccessType, AuthType, ClientType, AuthMode. The factory API is being consolidated so that create is called directly on ApiClientFactory with ApiClientFactory.AuthType.Authorized. Here that means dropping the getApiClient() hop and switching the enum. The rest of each method stays as it is: the let that unwraps getNews().data and getNewsItem(newsId).data, and the surrounding try.

I am not adding a shim for the old accessors. Keeping getApiClient() would preserve the inconsistency the task is meant to remove. Every other call site has to move in the same step, or the build breaks. That includes the toRequestException references that now point to ResourcesManager and a top-level import in some files. A compile check across all clients is the main guard. A test should confirm that NewsClient still returns the data lists and still maps HttpException the same way.